The promo dialog no longer compiles against the current shared APIs. The subscribe action, the toast helper and the purchase button's loading control now have different shapes, and the dialog still uses the old ones. The dialog should build again. Choosing a subscription period should still start the purchase for the checked option, view-model messages should still show as toasts, and the purchase button should still show its loading state while work is in progress.

Today PromoDialog builds `UiAction.Subscribe` with a named `activity` argument, once in each branch of the checked-option chain (12, 6, 1 and 3 months). It shows `Event.ToastMsg` through a free `toast(requireContext(), msg)` call and drives the button with `binding.purchase.setLoading(isLoading)`. The related PromoGiftFragment now passes `mainActivity =`. It calls `toast(event.msg)` and assigns `binding.purchase.isLoading`, and the new PromoFragment also uses `mainActivity =`. So the action's parameter is probably now named `mainActivity`, `toast` is probably an extension, and the loading state is probably a Kotlin property on the purchase view. I still need to check that `toast` is callable as an extension on Context, because the dialog only has `requireContext()` to hand.

I'm keeping this to the call sites and leaving the branch structure and the `!!` on each period's UI model as they are. PromoFragment rewrites the same logic as a `when` with a null-safe return, but adopting that here is a separate behaviour change. Each of the four branches needs the rename, or that one branch will fail to compile. A test, or at least a build, should confirm that each checked option sends `Subscribe` with that option's `productId`, that a `ToastMsg` event still produces a toast, and that loader values true and false toggle the button's loading state.